When I tap "add photo" on an inspection row, the picker's selection limit is sometimes wrong. It seems to use another row's photo count, so a row can end up with more than four photos or be blocked early. Each row's limit should follow that row's own photos.

In the bind code, `photoSelectAdapter` gets an `AddPhotoClickListener` whose `onAddClick` opens the Matisse-style picker with `maxSelectable(4 - (photoSelectAdapter.getItemCount() - 1))`. The listener reads `photoSelectAdapter` only when the click happens, not when it is set. If that reference is a field that every bind overwrites, which seems probable, then by click time it points at whichever row was bound last. The item count, and so the limit, then belongs to the wrong row.

I'll copy the adapter into a final local, `rowPhotoAdapter`, just before setting the listener, and compute the limit from that. Each row's listener then keeps its own adapter. Turning the field into a local, or passing the adapter into the callback, would touch more code, since other places probably still need the shared reference. The `- 1` stays, probably because the count includes the add tile. The result handling after selection probably also uses the shared reference, so it still needs a look. A test should bind two rows with different photo counts, click add on the first, and check that its limit matches its own count.